Across the activities, the hook that sets up header views is called `initPush`, so the name suggests push-notification setup and misleads readers. Each screen also marks the status bar translucent in its own way. Header setup should carry a name that says what it does, and translucent status bars should come from one shared place.

Right now MyWebActivity calls `setTranslucentStatus(true)` before `super.onCreate`. After `setContentView` it calls `initPush()` and then `initViews()`. The `initPush` name is a leftover. In the HeadActivity subclasses it sets up the shared header views that the screen uses next, such as `titleText`, `leftImage` and `headLayout`. In the BaseActivity subclasses it is the override where each screen does its view setup. Nothing about it involves push. I'll rename the HeadActivity hook to `initHeadViews` and the BaseActivity hook to `initViews`. That way each name matches what the method touches.

For the status bar, I'll route through the common module's `ComponentInjector.setTranslucentStatusBar(this)`. That keeps the behaviour in one place and stops it depending on a protected helper in the base class. The call has to stay before `super.onCreate`, as it is now.

The rename has to reach every caller and override, or the build breaks. That means RecommendedActivity, WeiXinPublicActivity, WebActivity and every BaseActivity subclass. HeadActivity and BaseActivity need their declarations renamed too. Both still need a look for anything else that calls the old name. In MyWebActivity, the existing private `initViews()` sits right after the header call. I should check that renaming BaseActivity's hook doesn't collide with any HeadActivity-derived class that has its own `initViews`.

A quick check on a device should confirm that the header views are still bound and that the status bar still looks translucent.